The trail screen's UI action classes still take the old view-model holder type, but the screen is now backed by the maps tasks trail view model. LaunchCoroutineAction and its sibling actions need to accept and work with that view model. Then the name-update jobs, route saving and dropdown handlers keep working against the model the screen actually uses, and everything compiles consistently.

LaunchCoroutineAction stores a ViewModelHolder. In case 0 it launches a PrimaryNameJob with the stored name, and in every other case a SecondaryNameJob. Each job runs in the coroutine scope derived from that view model. Before launching, getClass() is called, so a null model throws a NullPointerException and no job starts. The screen now uses app.maps.tasks.TrailViewModel; RouteInfoContent, for example, moves from TrackViewModel to it. So this action should hold that type in its field, constructor parameter and the two locals. I'm retyping directly rather than adapting or wrapping the old holder, so there is one view model type across the trail UI.

PrimaryNameJob and SecondaryNameJob still come from the viewmodel package and take the model as their first argument. Those constructors probably need to accept TrailViewModel too, and I still need to check them. ViewModelStringAction, ClearSelectionAction, SaveRouteAction and FilterDropdownContent change the same way, including the static saveRoute$default calls and the casts. The null handling and case dispatch stay as they are. A test should check that case 0 starts the primary job with the name, that the default case starts the secondary job, and that a null model starts neither.